When a brochure is listed in My Bag, there is no way to tell from the brochure which exhibitor it belongs to. The bag list needs to show each brochure's exhibitor (and lead to its details and people) without re-querying exhibitors by hand.

Today RMExhibitorBrochure holds its own fields (id, editionId, status, isSynced) and a link to its RMMyBag. It has no path back to the exhibitor. The relation exists only one way: RMExhibitor keeps a list named exBrochureList. Storing an exhibitor id or a direct RMExhibitor field on the brochure would duplicate that relation. It would also have to be filled in during sync and could drift out of step. I will instead declare a Realm @LinkingObjects("exBrochureList") backlink as a final RealmResults<RMExhibitor> initialised to null, which Realm populates, and add a getter for it.

Edge cases: the backlink is a RealmResults, so it can be empty for an orphan brochure, or hold several exhibitors if one brochure is shared. Callers should take the first element with care. On an unmanaged copy it stays null.

Backlinks are not persisted fields, so probably no migration is needed, but that still needs a check. A test should insert an exhibitor with a brochure in exBrochureList and assert that the brochure's getExhibitorList returns that exhibitor.